The test result screen has loops and a page transformer that use one-letter local names. In the loops that build content pages from the course content list, the current item is called `l`, which looks almost the same as `1`. The loops that find the current quiz position reuse `l` for a different type. The scale factor in the transformer is called `z`. This makes the code slow to read and easy to misread when someone maintains it. I want clear names for these locals, with no change at all to how pages are built, matched or scaled.

Two response handlers in this activity follow the same pattern, one for the course and one for the sub-course. When `contentPages` is empty, each walks `data.getCourseContentList()`. An item with type 2 becomes a `ContentPageList` with content type "q", using time and question count. Type 3 items are skipped. Every other type keeps its own content type and duration. Then each handler scans `contentPages` and sets `currentPosition` to the index of the page whose quiz id matches `quizId`, ignoring case. The two handlers differ only in passing `courseId` or `subCourseId`. The page transformer computes a scale from the page position and applies it to X and Y.

The problem is readability, not behaviour. `l` is a poor name: it is easy to mistake for the digit one, and in each handler it means a `CourseContentList` in the first loop and a `ContentPageList` in the second. `z` suggests depth, not scale. Anyone reading the quiz-matching logic has to check the type of `l` again each time.

I'll rename the locals: `contentItem` for the source entry, `page` for the built page in the matching loop, and `scale` for the transformer value. I also thought about pulling the duplicated building loop into a helper that takes the course id. That would remove the copy, but it is a structural change with its own risk, and a pure rename is easy to review. I'll keep this to names only and leave the existing comments as they are. The existing comment describes the scan: it does not stop at the first match, so the last matching page wins, and if nothing matches, `currentPosition` keeps its earlier value, which may be -1. These renames leave that as it is.

One thing needs care. Inside `transformPage`, the parameter is already named `page`, so I can't use `page` for the scale local there. `scale` avoids the clash. In the response handlers, `page` is safe as a loop-local name. Each loop variable is declared inside its own loop body, so reusing `contentItem` in both handlers causes no shadowing. Still, before committing I should probably check that no enclosing scope in those callbacks already declares a `page` or `contentItem`. Every getter call must move to the new name. Missing one would not compile, because `l` would no longer exist, so the compiler will catch any stragglers.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The constructor arguments to `ContentPageList` keep the same order and source getters. I'll compare each argument against the old call so that `getTime`/`getQues` stay with type 2 and `getDuration`/"" with the other types.

A test, if one exists or gets added around this code, should pin down the behaviour that must not move. Given a content list with types 2, 3 and others, type 3 is dropped. Type 2 pages get "q" and the time and question values. Other pages keep their content type and duration. The course id or sub-course id is passed through. For matching, `currentPosition` becomes the last case-insensitive match of `quizId`. For the transformer, a position of 0 gives scale 1.0 and a position of ±1 gives 0.5. Running the same checks before and after the rename should give the same results.